The remote audio listener in the classroom event package hands a RemoteAudioBean to onEventRemoteAudio. The classroom events are being moved onto a shared set of user and event types, and this callback needs to deliver the user-level event type instead. Then audio notifications line up with the other remote media listeners.

Right now RemoteAudioEventListener declares one callback, onEventRemoteAudio, whose only argument is a final RemoteAudioBean, and the bean import exists only for that. The remote video listener is changing in the same way: its callback moves from InteractionEvent to ScreenShareEvent. So the work is a coordinated swap of the payload types these listeners carry. For audio, the payload becomes UserEvent, from the same bean package. I keep the method name and the parameter name remoteAudio so that callers and implementors only need to change a type. I also update the Javadoc so it names the new type.

This is an interface signature change, so it breaks every implementor and every dispatcher that builds a RemoteAudioBean. All of them have to be updated to build or accept a UserEvent. I still need to confirm that UserEvent carries whatever audio state consumers read from the bean today. A test should dispatch a remote audio change and check that the listener receives a UserEvent with the expected user and audio fields.